When I tap a pickup time that has already passed today in the meal time selection popup, it shows "当前时间无效" and stays open, but the chosen time is still sent out to the rest of the app as if it were accepted. Only a time that is still ahead should be delivered and close the popup; a past time should change nothing.

Right now displayTakeMealTime joins today's date with the tapped HH:mm text and posts a TimeEvent with "今天" plus that time straight away. Only after that does it parse the string and check whether it lies in the future. So the event goes out whether or not the check passes. If the time is already past, the popup stays open with the invalid-time toast, yet listeners have already taken the bad value. The fix is to move the post into the branch where longDate minus System.currentTimeMillis() is greater than zero, just before dismiss(). That way posting and closing happen together.

I leave the parse and the HH:mm substring as they are. A time exactly equal to now is not greater than zero, so it counts as invalid and posts nothing. The doc comment above the method should also say that only a future time is posted. A test should check two things: a past time posts no TimeEvent and does not dismiss the popup, and a future time posts exactly one TimeEvent and dismisses.